In HelloItemizedOverlay, the field and constructor parameters that control whether a balloon pops up on tap are spelled "showBaloon". The class it extends, BalloonItemizedOverlay, spells the word correctly. The misspelling makes the code harder to read and search. It should read "showBalloon" everywhere in this class, and the behaviour of the overlay should stay exactly the same.

The class keeps a private boolean that both constructors set from a trailing parameter. onTap logs that value and uses it to decide whether to pass the tap on to super.onTap. Everything in this class is spelled "showBaloon", and the superclass name BalloonItemizedOverlay sits right next to it, so anyone searching for "balloon" misses this flag. I will rename the field and both constructor parameters to showBalloon, and update the this.showBalloon assignments, the Log.d string concatenation and the if condition in onTap. The log tag and the rest of the message text stay as they are.

The field is private and callers pass the flag by position, so the rename should not change the constructor signatures in any way callers depend on. Still, other files probably change alongside this one, and I should grep the project for the old spelling to catch any copies in sibling overlays or activities. Since the behaviour is unchanged, there is nothing new to test. An existing check would only need to confirm that tapping with the flag off still returns without calling super.onTap, and that with the flag on the balloon still shows.